The request code is hard to read because of its local names. In the cached and service requesters, the raw response is called httpResult1, right next to the httpResult that gets returned, and the parsed value is just k. In Param, a flag called encoded actually means "skip null or empty String values", which is easily confused with RequestBuilder's own encoded flag. RequestFactory's builder uses ccs for its adapter factories. I want names that say what each thing holds, with no change in behaviour, so the next person touching this code does not misread it.

In CachedRequest, both fetch methods work the same way. The single-object one fills a raw HttpResult from getCachedResult when cacheOnly is set, and from httpClient.request otherwise. If that raw result and its body are non-null, the method builds a new HttpResult. It parses the body when it is a String, or when it is a JSONObject or JSONArray turned back into text. Under cacheOnly it instead casts a body of any other type as already parsed. Then it calls copyFrom and overwrites the result with the parsed value. The list method does the same with List<R>. ServiceRequest repeats the pattern without the cache branch. The behaviour is fine. The trouble is that httpResult1 sits next to httpResult and reads like a typo, and k says nothing. I'll call them rawResult and parsed, which match the roles the existing comments already describe.

The four nearly identical blocks invite pulling out a shared helper, and I'm choosing not to do that here. The copies differ in ways that matter. CachedRequest has the cacheOnly pass-through and probably returns null when there is no raw body, because its comment says so. ServiceRequest always returns a non-null HttpResult, with nothing copied into it in that case. Merging them would mean deciding which contract wins, and that is a behaviour change. A rename keeps the review trivial and leaves every branch and return path exactly as it is.

Param is the more important rename. StringParam, ObjectParam and PlainParam each carry a public boolean encoded. When it is set, apply returns early for a null value or an empty String. Other types whose text is empty are still added. Without it, a null reaches StringParam's addField as an empty string. ObjectParam's comment already has to explain that the form-versus-JSON choice comes from RequestBuilder's encoded flag, not this one, and that is a sign the name is wrong. Renaming the field to nullIgnored and the abstract setEncoded to setNullIgnored states the real meaning. Because setEncoded is abstract and the field is public, whatever configures these params (probably the code that reads parameter annotations) has to move to the new names. I still need to search the project for every caller and for any direct reads of the field. PlainParam's apply presumably uses the flag the same way and needs the same update. In RequestFactory.Builder.build, ccs becomes adapterFactories. This is local and purely cosmetic.

Edge cases are only about keeping things identical. The instanceof order, the cacheOnly fallback and the call to setResult after copyFrom must all be untouched. The Param skip condition must keep its exact grouping: a String that is empty, or a null value. The comments that mention the flag must be updated so they do not point to a name that no longer exists.

Tests should pin down the current behaviour so the rename visibly changes nothing. For the requesters: a String body is parsed, a JSON body is stringified and then parsed, and a non-String cached body passes through under cacheOnly. A null raw result or null body gives null from CachedRequest and an empty result from ServiceRequest. For Param, with the flag set, null and empty String add nothing, while a non-String value with empty text is still added. With the flag unset, a null value is sent as an empty string.